The daily quest code in DayQuest is hard to follow. When it builds a day's three quests, the picked quest kinds, the level cap and the current theme sit in vaguely named temporaries. The theme is compared against bare numbers 0, 1, 2 and 4, so a reader can't tell which theme each branch serves. The per-round progress update also uses a throwaway name for the amount credited. Please make this code readable, with clear names and the theme checks written in terms of the named themes, without changing how quests are picked, levelled or counted.

Today the quest-creation path fills an int array called tmpNum with three distinct kinds. It draws from the kind pool and rejects any draw that repeats an earlier entry. It then reads the current theme into a local called level. That name is misleading, because the same method later computes an actual quest level. The theme is checked against 2, 1, 0 and 4 to decide where the player's progress comes from: themaJc.GetMainProc(), themaDet.GetData(0), themaStar.GetData(0), themaSp.GetStagePosAll(), or the generic GetData(level, 0). The result, divided by 10, goes into tmpStage. It is clamped to 2 when it reaches 3 or more, and serves as the upper bound for ClbUtil.Rand(tmpStage+1) when each quest's level is drawn. The results-side method keeps the per-quest increment in tmp.

Nothing here is broken. The problem is naming. "level" holds a theme id, "tmpStage" is really the highest quest level allowed, and "tmpNum" holds the chosen kinds. The magic numbers in the theme checks force a reader to know ThemaManager's numbering by heart. I want the names to say what the values mean: pickedKinds, maxLevel, thema, and gain for the amount credited to a quest in a round.

For the theme comparisons, I'd rather refer to ThemaManager's named theme constants than add comments beside the literals. Comments drift, and the named values already belong to the class that defines the numbering. I'll import ThemaManager for this. No other file should need to change, but I must check the values myself. THEMA_JC has to be 2, THEMA_DET 1, THEMA_STAR 0 and THEMA_SP 4. If any of them differs, the branches would pull progress from the wrong theme object and shift quest levels without any visible error. I'm also leaving the branch order alone and keeping the else arm passing the raw theme id to GetData. Any theme not matched, 3 for example, must keep going through the generic path.

The behaviour around these names must stay exactly as it is. The distinct-kind loop still redraws duplicates. The clamp still uses maxLevel >= 3 and sets it to 2, so the rows indexed in dayQuest_goal via num*8 + pickedKinds[i] stay in range. On the results side, only the name changes in the switch over GetKind()%8. Case 6 still adds player.m_VScore with +=, and every other case still sets the gain to 1. A quest already at success state 1 is still re-marked and re-reported through the condition gain > 0 || GetSuccess() >= 1. That can pass a gain of 0 to AddCurCnt, and I'm not touching that.

Because this is a pure rename plus constant substitution, the risks are limited. I could miss an occurrence and leave something that no longer compiles. I could swap two names by mistake, for example passing maxLevel where a kind belongs in the Set call. Or a constant value could differ from its literal. The compiler catches the first. For the second, I'll reread the Set call and its dayQuest_goal index against the old expression.

A test should fix, for each theme id 0, 1, 2 and 4 plus one id that reaches the fallback, which progress source sets the level cap. It should check that progress of 30 or above still caps the drawn levels at 2, and that three distinct kinds are always picked. On the counting side, it should check that case 6 adds the victory score and the others add 1, that a quest at state 1 is re-marked even with zero gain, and that quests at state 2 or 3 are skipped.